The test helper can only find Buttons, and only by their exact text, so it is good for nothing but pressing buttons. New file-browser tests need to locate other views on a screen. That includes EditTexts, Spinners, ListViews and TextViews, and sometimes the only way to pick one is by its type, with no text to match. The helper should allow that, and pressing buttons should behave as it does today.

Right now Ui has a private find(View, String) that walks the view tree depth-first. It returns the first Button whose text matches, and press uses it to click a button by label. The search is hard-wired to Button in five places: the return type, the instanceof check, the two casts and the local variable in the loop. The browser tests want to grab a search box, a spinner or a list from the activity or a dialog. Without a general lookup, each test would have to write its own tree walk.

I'll make find public within the package and generic: it takes a Class<T>, checks with type.isInstance, and returns type.cast(root). Text becomes optional. A null text matches the first view of the type. A non-null text is compared against TextView.getText, which covers Button and EditText. A caller that passes text for a type that isn't a TextView would hit a ClassCastException. I accept that, since matching by text only makes sense for text views. press just passes Button.class and keeps its assertion and looper idle. The class comment needs updating, and the file needs the TextView import. Tests should confirm that press still clicks by label, and that find with a null text returns the first view of that type in depth-first order.